The bind code in TwoLineViewHolder is hard to read because its local names say nothing. The payloads argument is called `list`, the padding and inset rectangles are `rect` and `rect2`, and the computed margins are `i` through `i4`. Anyone working on how a row's placement turns into container padding and margins has to trace each variable to know which side it holds. I want the names in this method to say what they hold. Behaviour must not change: the same padding, the same margins, the same -1 handling and the same title styling.

Right now `bind` takes `ListItem listItem, List<Object> list` and hands both to `super.bind`. When `bounds.padding` is non-null it copies it into `rect`. For each side it uses the rect's value unless that value is -1, in which case it keeps the container's current padding. When `bounds.insets` is non-null and the container's layout params are `ViewGroup.MarginLayoutParams`, it copies the insets into `rect2`. It then works out `i`, `i2`, `i3` and `i4` with the same -1 fallback against the existing margins and passes them to `setMargins` on those params in place. The logic is fine. The trouble is that `rect2` and `i3` make a reader stop and work out that they mean insets and right margin.

I'm renaming only. The second parameter becomes `payloads`, since that is the usual meaning of the extra list in a RecyclerView-style bind, and the InputEntryViewHolder bind is getting the same rename so the two match. `rect` becomes `padding` and `rect2` becomes `insets`, matching the `bounds` fields they come from. The four margin ints become `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin`. I considered going further: pulling the repeated "-1 keeps the current value" logic into a helper, or turning the padding if/else chains into ternaries like the margin block. That would change the code's structure and make review harder, so a pure rename is the smaller and safer step. The new names also need to stay clear of other names in the method. `padding` is a local and `bounds.padding` is a field access, so they don't clash. The existing `paddingLeft` and similar locals stay as they are.

For edge cases, nothing moves. The -1 checks stay in the same order. The `instanceof ViewGroup.MarginLayoutParams` guard still skips insets for other params. The early return for an empty title still skips the type 4 colour. The comments already describe this behaviour and still read correctly with the new names. The unused `viewGroup` local is left alone. Removing it is a separate cleanup, and it probably feeds the `setPadding` call that follows, which I'd want to confirm first.

Any existing bind test should pass unchanged. If I add one, it should pin the -1 semantics:
- A padding rect with one side at -1 keeps that side's existing container padding and sets the other sides.
- An insets rect with -1 sides leaves those margins untouched when the params are `MarginLayoutParams`.
- Insets are ignored when the params are not `MarginLayoutParams`.